Two things are missing from the base activity. First, the receiver that hears the system close-dialog broadcast has a native `onReceive` with no Java body. So pressing Home or opening recent apps never marks the order-number tip to show again when the user returns. Second, screens need one shared way to set up a toolbar with a title, a navigation icon and, where wanted, back-to-close.

Right now the nested broadcast receiver in BaseAppCompatActivity declares `onReceive` as native, so there is no Java body for it. I want the reason handling in Java. The receiver reads the reason extra under SYSTEM_DIALOG_REASON_KEY and logs it with LOG_TAG. When the reason equals SYSTEM_DIALOG_REASON_HOME_KEY or SYSTEM_DIALOG_REASON_RECENT_APPS, it sets MyApplication.isOrderNumTopDialog to true. Any other reason, or a missing extra, should change nothing. I call equals on the constant so a null reason is harmless. Whatever clears the flag after the tip is shown probably lives elsewhere and still needs a look.

For the toolbar, I add a protected helper on the base class. It sets the title and the navigation icon, makes the toolbar the support action bar, and, when back is true, finishes the activity on a navigation tap. Putting it in the base class rather than repeating the same lines in each screen fits well, since MainActivity and the new PlayerActivity now extend BaseAppCompatActivity. Tests should check these cases:
- A broadcast with the home reason sets the flag.
- A broadcast with the recent-apps reason sets the flag.
- Another reason leaves the flag unchanged.
- With back true, a navigation tap finishes the activity.
- With back false, a navigation tap does not finish it.